ArithUtil.round(String v, int scale) ignores its scale argument. Whatever scale is passed, the result always comes back with two decimals. Callers that ask for zero, one, three or more places get the wrong output. The string should carry exactly scale decimal places, and empty input should give zero at that scale.

Right now round builds a BigDecimal from Double.parseDouble(v) and divides by one at the requested scale with ROUND_HALF_UP. Then it throws that precision away: it converts the result to a float and passes it through keepFloatCountTwo, which formats to two decimals. So scale only decides the rounding step, never the shape of the output. The float cast can also add error when scale is above two. I'll return the divided BigDecimal's toPlainString() directly. It already has exactly scale digits after the point, and toPlainString avoids exponent notation. I'm keeping construction from the double so the current binary-value rounding stays as it is, and I'm updating both comments to match.

Null or empty input becomes "0", so it should now yield "0" at scale 0 and "0.000" at scale 3. The catch branch still returns "0.00" for a negative scale or unparsable input. That is probably worth a look later, but I'm leaving it alone here. Tests should pin the decimal count across several scales, half-up rounding at a scale above two, and large values that must not come back in exponent form. Callers that relied on two-decimal output with another scale probably need checking.